The template-editing tests cover changing a template text's font and content, but nothing checks the other text-editing panels. A regression in text effects, letter spacing, 3D rotation or sticker positioning could ship unnoticed. I want a test that opens the sale template, selects its first text sticker, and goes through each of these panels the way a user would. It should confirm that every edit really reaches the sticker, that the panels hand control back to the text options, and that the sticker's text ("BIG SALE") stays unchanged throughout.

StoriesActivityTest already has helpers for this flow. openSaleTemplate, tap, idle, panel, laidOut and text let an earlier test open the template, tap the sale sticker and check that the font becomes "OfflineFonts/times_new_roman.ttf" and the text "MEGA SALE". Tapping a text sticker brings up TextEditOptionFragment. That fragment has entry points for effects, spacing, rotation and position, and none of them is exercised yet. So I will add one more test in the same style. It reuses those helpers and needs imports for TextEffectFragment, SpacingFragment, RotationFragment and StickerPositionFragment.

For the effect step, I click textEffectOption and get TextEffectFragment from panel. Its list is the ivTextEffect RecyclerView, and its rows get their bindings and click listeners one frame after layout. So I lay the list out, idle two frames, and lay it out again before touching any row. Rather than assume a fixed index, I walk the visible children and click the one whose adapter position equals getEffectNames().indexOf("SHADOW"). Then I assert that mBaseTextSticker.getTextEffect() is "SHADOW" and press back to return to the text panel.

For spacing, I read getLetterSpacing() before opening the panel through ivVerticalSpace. Then I click plusLatter and assert the value has strictly grown, with both values in the failure message. This panel closes through its save bar, so I use saveBar.saveButton instead of back. That way the test also covers the save path handing control back to TextEditOptionFragment.

For rotation, I note getRotationX() on the sticker, open the panel with rotationOption, and click ivBlue. I reach that control through DataBindingUtil.getBinding on the fragment's root view, cast to SeekBarPanelBinding, rather than through the fragment's own field. I only assert that rotationX differs afterwards. The size of one step belongs to the view model, and I don't want the test tied to it. In RotationFragment I will set the handler with an explicit setHandler(viewModel) call where the property assignment is used today. I should check whether that matters to the generated binding used here before relying on it.

For position, I open the panel with stickerPositionOption, then click btnRight and btnBottom through the binding's getters. The canvas is the sticker's parent view. After the clicks, the sticker's x should equal canvas width minus sticker width, and y should equal canvas height minus sticker height, within 0.5 to allow for float layout. One edge case matters here. If the canvas were no wider than the sticker, the x check would hold without proving anything. So I first assert that the canvas is wider, and print its size if that fails.

The finished test should pin down four things. Each panel's control changes the real sticker state: effect name, letter spacing, rotationX, and x/y. Back or save returns to TextEditOptionFragment, which the next cast depends on. And none of these edits touches the content, so the test ends by asserting the text is still "BIG SALE". Short idles after each click give posted work time to finish before the assertions read the values.